The logger's call names, LogUtil.a and LogUtil.b, do not say what they do. The same name a is also used to install the logging config. Callers such as RankLevelView's setLevel logging should use clear names instead: d for debug output, i for info output, and setConfig for installing the config. This makes log levels obvious when reading code.

RankLevelView logs "setLevel--->" plus the level through LogUtil.a in two places. Both come after the same empty-level early return and before the DINCond-Bold typeface is applied. Nothing in the name a says what level a message gets. The name is also overloaded: LaunchActivity calls LogUtil.a(SavaLogConfig()) to install configuration. Reading call sites, you cannot tell a debug trace from setup. The logger itself probably exposes the clearer names now, though I still need to check that class.

I am renaming at every call site rather than leaving a and b as aliases. Keeping aliases would let the unclear names spread again. In this file it is a one-to-one swap from a to d with the same message text, and control flow is untouched. Other callers follow the same mapping: a becomes d, b becomes i, and the config overload of a becomes setConfig. A build should show no remaining a or b references. A test should check that setLevel still logs its message at debug level with unchanged text.